In the add-student screen, the field that holds the image cropper is named `activityResultHelper`, although its type is `ImageCropper` and its only job is cropping the photo the user picks. The name is misleading: someone reading the activity or the camera callback cannot tell that the field holds the crop step. Rename the field so its name matches what it holds, everywhere it is used. Cropping, saving and restoring state, and result handling should behave exactly as they do now.

The activity declares a nullable `ImageCropper` property named `activityResultHelper`. It creates the cropper in its setup code and gives it a `CropResultCallback`. It passes activity results to it next to `imagePicker` inside the same null check. It also calls its `saveState` and `restoreState` in `onSaveInstanceState` and `onRestoreInstanceState`. The name probably dates from a time when the object was a generic result helper. Now it hides the field's purpose, and the type says what the name should say.

I'll rename the property to `imageCropper`. That matches the naming of `imagePicker` and keeps the two related fields parallel. A local alias or a deprecated getter is not worth it. The property is public, but its users sit inside the project, so a plain rename is simpler. `AddStudentImageCallback` reads `activity.activityResultHelper` to set the 800 by 800 output size before cropping, so that reference has to change too. Before I finish, I still need to search the project for any other reader of the old name.

No behaviour should change. The nullability stays. So do the `!!` dereferences in the state methods and the safe call in `onActivityResult`, which only runs when `imagePicker` is non-null. The call order around the cropper stays the same as well. A test should check two things. First, the crop still starts with the 800 by 800 output after a camera image is selected. Second, crop state survives a save and restore across a configuration change, so the cropper still gets its own request codes after recreation. A successful compile is the main proof that no reference was missed.